The host-side runner that drives the app under Robolectric from typed commands cannot reach three kinds of screen element. "type" only works on text fields, so a date picker cannot be set. "select" has no case for a rating bar, so a star rating cannot be given. The "tree" printout shows the map view's line but none of the markers placed on it, even though the markers are what a user actually sees there. Screens with a date field, a rating, or a map of places therefore cannot be driven or checked. The runner should set a date by typing it as yyyy-MM-dd, set a rating by selecting a star count, and list each map marker's title and position in the tree. The command help text should say so.

Today the "type" command splits its argument once at the first space into an id-name and the rest, then casts whatever `findOrFail` returns to `EditText` and sets the text. A `DatePicker` fails that cast, so a date screen cannot be filled in. "select" hands off to a chain of instanceof checks (RecyclerView, TabLayout, ViewPager and others) that has no branch for `RatingBar`. The tree printer writes one line per view, except a plain ViewGroup with no id, text or state, and then recurses into ViewGroup children. The map view's markers are not child views, so nothing about them appears.

For dates I'm keeping the existing "type" verb rather than adding a new one, because from the user's side a date is something you enter. If the found view is a `DatePicker`, I trim the text, split it on "-", and call `updateDate` with year, month minus one (DatePicker months start at zero), and day. Any other view still takes the old `EditText` path, including its fallback to empty text when nothing follows the id. On the date path I read `t[1]` directly, so "type" with a date picker and no value throws an ArrayIndexOutOfBoundsException. A malformed date throws a NumberFormatException or an index error. For a command runner that failing loudly is acceptable, but the message won't be friendly.

For ratings, "select" already takes an integer position. Reusing that value as the star count reads naturally, so a `RatingBar` branch calls `setRating(position)`. It sits before the TabLayout check, though the order doesn't matter because these types don't overlap. Only whole stars can be given this way, which fits how a user taps stars. I still need to check whether `setRating` fires the app's change listener the same way a user tap would. It probably does, since RatingBar reports changes that come from code as well.

The map view draws nothing under Robolectric, so the tree is the only place the markers can show. When the view is a `com.google.android.gms.maps.MapView`, I read its "map" field with `ReflectionHelpers.getField` and print each marker's title and position, indented one step under the map's own line. I don't try a public getter because `getMapAsync` is asynchronous and awkward inside a synchronous print. Reading the field couples this code to that class having a field named "map" holding the `GoogleMap`. That needs confirming against the map class the app actually compiles against, along with its `getMarkers()`. The loop checks for a null map, because a map whose async setup hasn't finished should print no markers rather than crash. Marker positions print through the LatLng's toString.

The javadoc listing the commands should gain the date format for "type" and the rating meaning for "select". A test should cover several things: typing a date like 2024-03-05 leaves the picker at month index 2 and day 5, and typing into an ordinary EditText still works. Selecting 4 on a rating bar should give a rating of 4.0. A map with two markers should print two marker lines with their titles under the map view, and a map with no GoogleMap yet should print no marker lines.